The safe settings screen still sends its messages through the old second toast helper and checks a fingerprint-helper method name that no longer matches the helper. Other screens have already moved to the single toast utility. The settings screen needs to do the same, both for the hint when fingerprint is unavailable and for the settings-guide fallbacks. It should also ask the fingerprint helper whether fingerprint is enabled before it stores the lock as on. Until this is done the screen is out of step with the rest of the app and will probably not build against the updated utilities.

The settings activity now calls ToastUtils2.showToast with the activity, the toolbar and a message string. It does this in five cases. The first two are the low-version hint when the SDK is below 23, both in the switch handler and in the enable path. The third is the "no suitable device" message. The last two are the fallbacks when no settings activity resolves or when opening Settings throws. In the enable path, the lock is stored as on through PrefUtils.putBoolean("fingerprint_lock", true) only when hasEnrolledFingerprints() and isFingerprintRecorded() both return true.

The related screens have dropped ToastUtils2 and import ToastUtils instead. One of them already calls ToastUtils.showToast with a plain string. The fingerprint helper is also being reshaped, for example startListening with a callback listener is becoming authenticate with FingerprintHelper.FingerprintCallback. So the second toast helper and the "recorded" query probably stop existing or stop being the supported entry points. If this file keeps using them, it stays on an old API.

I am keeping the call shape as it is. Each call still passes the context, the toolbar and the message, and only the class changes to ToastUtils. That assumes ToastUtils has an overload taking a context, a view and a string. I need to confirm that overload exists before relying on it. I could have moved these calls to the string-only form the email screen uses, but that might change where the toast is anchored. The simplest move is to swap the class and leave every message, condition and return exactly as it is.

For the fingerprint check I use isFingerprintEnabled() in place of isFingerprintRecorded(), keeping the same && with hasEnrolledFingerprints(). I should read the helper to confirm the new method means the same thing. If it means something different, the switch could keep the lock on when no fingerprint is actually recorded. The comment there talks about the helper reporting a recorded fingerprint, so I will check that it still fits.

A test should cover three cases:
- SDK below 23: the switch stays unchanged and the low-version hint appears.
- Hardware missing or disabled: the switch ends up unchecked and the matching message appears.
- Both helper checks true: "fingerprint_lock" is stored as true, and otherwise the guide dialog or its toast fallback shows.